When this device's token is refused because the same account has logged in elsewhere, the app should send the user to the login screen once. Today, if the app starts with a stale token, the main screen's several requests are all refused, and each refusal can open its own login screen. After the user logs in again, a later refusal can also be acted on by main screens that have already closed. The user should see exactly one login screen, the stored user should be cleared, and after logging back in there should be one main screen.

Right now `BaseObserver` posts `RxLoginBean(777)` on the RxBus for every reply that comes back as token refused. That covers both a `Result` with status `TOKEN_INVALID` and an `HttpException` with that code. Whatever listens for 777 clears the user and starts `LoginActivity`. The main screen fires several requests at once. If the token is stale, all of them are refused, and the bus carries one 777 per reply. The old test missed this because it first launched the main screen, then logged in, then logged in elsewhere, then tapped a single tab. It only checked that the next started activity was a login screen, never how many were started.

The cheapest guard is the state the handler already changes: the stored user. I will post 777 only while `AppLoginUserInfoUtils` still holds a login. The first refused reply posts, and the handler probably clears the user before the next reply is routed, since both run on the main thread. Later refusals then fall straight through to `onFail`. They still get their `ApiException`, and the `HttpException` path still builds its "服务器异常(…)" message. A debounce timer or a "re-login in progress" flag would also work, but that is extra state that has to be reset at the right moment. The stored user already resets itself when someone logs in again. I still need to confirm that the 777 handler clears the user before anything else can run.

The second problem is subscriptions. `MainActivity` subscribes to the bus but never unsubscribes. A main screen that has finished stays on the bus, so after a re-login the old screen and the new one would both react to the next refusal. I will override `onDestroy` to call `RxBus.getIntanceBus().unSubscribe(this)` after `super.onDestroy()`. Other screens that subscribe the same way are probably worth checking too.

For the test, I will split the second-device login into a helper. A second helper waits until some activity has been started, then waits a bit longer and idles so that late refusals land too. It then drains every started intent and counts the ones for `LoginActivity`. Counting all of them matters, because peeking only at the first one is exactly what hid the bug.

The scenario has two rounds. In the first, I log in, log in elsewhere, then build a fresh `MainActivity` with the stale token. I assert exactly one login screen, a null stored user, and a finishing first main screen, and then destroy it. In the second, I go through that login screen, wait for the user to be stored, open the next activity as the main screen, and assert that no second main screen was started. Then I log in elsewhere again, tap tab 2, and assert one login screen and a finishing main screen. This round checks that the destroyed first screen no longer answers the bus.